The sheet type that holds a shape's cell objects has been renamed across the project, and the shape-editing command handler still refers to it by its old name, `CellObjectSheet`. That name no longer exists, so this file stops compiling and holds up the rest of the rename. I want the handler updated to the new name that callers like the shape editor and comment shapes already use. Placeholder shapes must still be created exactly as before when deleting or splitting nodes would leave a group too small. This is a pure rename, with no behaviour change.

In several places the command runner asks the current shape for its cell object sheet through `getCellObjectSheet()` and keeps the result in a local `sh`. It then builds a placeholder `ShapeObject` from that sheet, the type 7, the removed node's shape type, the active master libs, the mediator and 0. This happens in the removal path guarded by `st == 98 && elen == 2`, and when `count <= min`. It happens when `changedNodes.size() < min`, and when `createObject && nodeIds <= 4`. It also happens in the two text-splitting branches, which run when `splitTextItems` returns a count other than 1. Every one of these locals is declared with the old sheet type, and the file imports that type from `emo.doors`.

The cause is outside this file. The sheet class has been renamed, and `getCellObjectSheet()` and related getters now return `DoorData`. Other editors in the project already declare their locals that way. This file still names a class that is gone, so the import fails and so does every local declaration. Nothing about the values changes. The same object flows into the same `ShapeObject` constructor.

Java has no type alias, so I can't keep the old name as a shortcut. I could keep the old class around as a deprecated subtype, but that would not help here: the getter now returns the new type, so assigning its result to the old one would fail without a cast. A cast would only hide the rename. Dropping the local and passing `shape.getCellObjectSheet()` straight into the constructor would also work, but it would reshape six blocks for no gain. The most direct fix is to keep each local and change only its declared type, and to delete the stale import.

One thing I still need to confirm is how `DoorData` resolves in this file once the old import is gone. I need to check whether there is already a wildcard or package-level import that covers `emo.doors`, or whether an explicit import has to be added. I also want to search the rest of the file for any other mention of the old name, such as casts, method parameters, `instanceof` checks or Javadoc, beyond these six locals. The constructor signature of `ShapeObject` should already take the renamed type, because the other files pass it the same way. The rename touching `ViewFilter` method names is a separate matter and does not reach these lines, but I'll search for those old names here too.

For testing, the main check is that the project compiles. Beyond that, a test should drive each placeholder path and confirm that the structure still keeps its minimum size afterwards. The paths are: deleting down to the two-element case of type 98, deleting down to or below the minimum count, removing entries until fewer than the minimum remain, and the case of four or fewer node ids. Each should produce one placeholder with type 7 under the expected parent. The two splitting branches should still create one node per text item when there is more than one item, and leave things alone when there is exactly one. Undo through the recorded edits should restore the original nodes.